The bug report's logcat copy depends on in-house helpers (a consumer-function interface, a resource closer, a charset holder) that duplicate what the Kotlin standard library already provides. The code should use the standard library's equivalents instead, so there is less duplicated plumbing to maintain.

Right now `LineWriterConsumer` implements `ConsumerFunction` with a void `invoke`. It writes each line plus "\n" to the writer and passes on any `IOException` unchanged through `rethrow`, so the caller's `IOException` handler sees it. `ConsumerAdapter` stores the delegate as a `ConsumerFunction` and calls `invoke` for each element. I'll make `LineWriterConsumer` implement Kotlin's `Function1<Object, Unit>` and return `Unit.INSTANCE`. I could instead implement Java's `Consumer` directly and drop the adapter, but keeping a one-argument `invoke` lets `ConsumerAdapter` and its null check stay the same apart from the declared type. The return only runs after a successful write, so exceptions still propagate as they do now.

Other code has to change with it. `ConsumerAdapter`'s field and imports need updating. `ActionClickListener` moves to `CloseableKt.closeFinally` and `Charsets.UTF_8`. I still need to confirm that the old `Charsets.DEFAULT` was UTF-8, and that nothing else uses `ConsumerFunction` before I remove it. A test should check two things: each line is written with a trailing newline, and a writer `IOException` reaches the caller unchanged.